Visibility calls here use raw integers such as 0 and 4 instead of the named View constants, and one needs a comment to say what it means. The codebase should read clearly and consistently, so that a reader sees VISIBLE or INVISIBLE without knowing the numbers behind them.

In TaskRunnable's switch, one case looks up the binding's button and calls setVisibility(0) with a comment that says 0 is View.VISIBLE. Case 8 sets the overlay container to 4 before finishing SSTransparentActivity and overriding the transition with 0, 0. Behaviour is correct. The trouble is readability, and the other files use the same literals for the same purpose. I'm replacing them with View.VISIBLE and View.INVISIBLE. Those are compile-time constants with the same values, so nothing changes at runtime, and the comment can go.

I leave the overridePendingTransition(0, 0) arguments alone because they are animation resource IDs, not visibility values. The case labels are dispatch indices too, so "case 8" stays as it is. View is probably already imported here, since the code declares a View local. The same cleanup is going into the other files, and one of them also needs a WindowManager import. No new test is needed past checking that it compiles and the overlay still hides before finish.